The shared API-call helper `toRequiredResult` has a vague name. It doesn't say that it turns a response's required payload into a `Result`. Call sites such as `PersonalInfoRepository.loadProfile` read unclearly. Every repository should use a name that states plainly that it maps the required payload. Behaviour should not change.

Right now `loadProfile` wraps `safeApiCall { api.getPersonalData() }` and calls `toRequiredResult()` on the response. It catches `ServerDataException` separately before a general `Exception`. The name only hints that a missing payload is an error. I'm renaming the helper in `util.apicall` to `mapRequiredPayload`. I'm not adding an alias or keeping a deprecated wrapper, so every importer has to switch in the same change: the appointment, segment, chat, signing, availability, app-compat, investment and business-contact repositories, plus probably others I still need to grep for. The call shape stays the same and chained `.map` calls still work on the returned `Result`.

Two business-contact repositories import `map` from `util.result` while working on `util.reload.Result`. I'll point them at `util.reload.map`, which is probably the extension that fits that type. Existing tests should keep passing unchanged. They should pin down that a null payload still fails and a present one succeeds through the renamed function.